The generated helper classes for the Bow extensions (BowSearchPrefixHelper, and likewise BowSharedUserHelper and BowUserHelper) are full of casts that do nothing. Values that Wikitty's field getters already return as String are cast to String again, and the result of WikittyUtil.newInstance(BowUser.class, ...) is cast to BowUser. These casts make the accessors noisy and produce redundant-cast warnings. Each accessor should read as a plain assignment of the value it fetches, with no change in what any getter returns or how it behaves.

Each getter in BowSearchPrefixHelper fetches one field from the BowSearchPrefix extension and returns it. getPrefix, getSearch and getSuggestion call w.getFieldAsString and cast the result to String. The single-argument getBowUser calls w.getFieldAsWikitty and casts to String, because the reference is handled as an id string here. The boolean overload of getBowUser wraps the loaded value with WikittyUtil.newInstance(BowUser.class, ...) and casts that to BowUser. The String casts are probably redundant because the getters already return String. The BowUser cast is probably redundant because newInstance takes the class literal and is typed on it, so it returns a BowUser already.

The fix is to drop the casts and leave the calls and arguments exactly as they are. The code could also be restructured, for example by returning the call directly instead of going through the local result variable. I won't do that. Keeping the local variable keeps this file in the same shape as its sibling helpers and keeps the change focused on the casts. The explanatory comment on getBowUser, about which overload returns a String and which returns a BowUser, stays as it is.

The one thing to check is that the types really line up. If getFieldAsWikitty returned Object or Wikitty in some configuration, or if newInstance were not generic, removing the cast would break the build rather than pass silently. So the compiler is the real test. Because a cast can only fail at runtime when the types differ, removing it cannot change runtime behaviour once the code compiles. The same edit is needed in BowSharedUserHelper (getDescription and both getOwner overloads) and in BowUserHelper (getPermanentToken). These helpers look like the output of a template, so the template that generates them probably needs the same fix, or the casts will come back on the next generation. That still needs a look.

For tests, a round trip through setters and getters on a Wikitty carrying the extension should return the same prefix, search, suggestion and bowUser id as before. The boolean getBowUser should still return a BowUser wrapping the referenced wikitty, and should still honour exceptionIfNotLoaded. Beyond that, a clean compile with no new warnings is the main check.